The example harness for the B2B commerce module cannot show order lookup yet. A maintainer wants it to find a buyer's orders by cost center, one page at a time using numOrders and startIndex, as well as by orderId or userId. The rendered output should list orders by their ids and include the droplet's errorMsg when a request lacks the needed parameters. The harness should also show which property editors, plain and locale-aware, are registered for the B2B scheduled order action. Without this, paging, lookup by cost center and editor registration have no runnable demo and no test.

Example already wires up the order manager, the cost center manager, the profile tools and several form handlers. Its render helper serves a droplet with a request for a given profile and collects a fixed list of output parameter names into a map. At the moment only a RepositoryItem[] value is turned into a list of repository ids. Every other value, orders included, goes into the map as the object itself. That works for the repository-backed droplets used so far. An order lookup, though, returns order objects, sometimes one on its own and sometimes several in a collection, so the map would hold order instances that cannot be compared by id.

The lookup droplet needs the order manager and the cost center manager before it can resolve cost center ids to orders. I set both in the constructor next to the other wiring. That way a caller can use the droplet right after new Example(), and main can call a new demo step after profileCostCenters.

The droplet also reports failures under errorMsg. The name list has only errorMessage, so render would drop the message without a trace. I add errorMsg to the list and keep errorMessage, because the older droplets probably still use it.

I turn ids into a small recursive function rather than adding more instanceof branches at the call site. A single RepositoryItem becomes its repository id. A CommerceIdentifier, which covers orders, becomes its getId(). A RepositoryItem[] or any Collection becomes a list built by mapping each element through the same function. Anything else, such as strings and the integer indexes, passes through unchanged. Strings like errorMsg and numbers like nextIndex must stay as they are, so they are not caught by the collection case. Other object arrays also stay untouched, because only RepositoryItem[] is unpacked. The call site then simply puts ids(value) into the map.

For the editors, I create a B2BCommerceTools instance as a field. Constructing it probably registers the property editors for the B2B ScheduledOrderAction, since the accompanying test expects findEditor to return the commerce ScheduledOrderActionEditor and LocaleScheduledOrderActionEditor after a bare new Example(). I still need to check that registration really happens in that class's construction and not in some later setup call. The demo prints the class names found through PropertyEditorManager and LocalePropertyEditorManager for the default locale.

The demo makes a buyer and a shared cost center and creates three orders. It adds the cost center to each order and updates it, then renders pages of two. The test should pin down several cases:
- With numOrders 2 and startIndex 1, the result is exactly the second and third order ids, with nextIndex 3 and previousIndex 0.
- With numOrders 1 and no startIndex, only the first order comes back.
- An orderId lookup yields that single id, not a list.
- A userId lookup returns all three of the buyer's orders and leaves out an order created for another profile.
- With no parameters, the error open parameter renders with "Give an order id, a user id or a cost center id."
- A blank cost center id renders "The orders could not be found."
- After construction, both editor lookups return the commerce editor types, using Locale.GERMAN for the locale-aware one.